The calendar widget service works, but it is hard to read and review. It uses bare numbers where Android has named meanings: colours, view visibility, the permission result and the event item type. It also has casts that do nothing, a colour "mutation" that changes nothing, and vague variable names such as instance and instance2. I want the file to read clearly so the next person can change it safely. The widget must look and behave exactly as it does now: the same colours, alphas, visibility rules, permission gate and refresh flow.

The factory's view-building code colours each event row. When an event is not current, or event colours are off, it tints `fake_bg` with -16777216 at alpha 96. Otherwise it tints it with -1 at alpha 48. In both cases it sets all four text views to -1. The location line is toggled with 0 and 8. The receiver compares `checkSelfPermission` against 0. Each event is stamped with `itemType = 1`. None of these numbers is wrong, but each one makes the reader recall an Android constant. The existing comments that explain them ("0 and 8 are View.VISIBLE and View.GONE", "text stays white (-1)") show the code is already paying for that.

The plan is to make no change in behaviour, only make the code say what it means. -16777216 is `Color.BLACK` (0xFF000000) and -1 is `Color.WHITE`. 0 and 8 are `View.VISIBLE` and `View.GONE`. 0 from the permission check is `PackageManager.PERMISSION_GRANTED`. I will import `Color`, `View` and `PackageManager`. Once the constants carry the meaning, the comments that only translated the numbers can shrink. The comments about alpha and the reload throttle stay, because they explain intent rather than values.

A few spots are dead weight. The `color`/`mutatedColor` block assigns 0 when the colour is 0 and the colour itself otherwise, so it is an identity function. I can pass `formatParams.color` straight to `setColorFilter`. The `(CharSequence)` casts on `setTextViewText` and `TextUtils.isEmpty` are redundant, since the arguments are already strings. The `final TimeUnit days` local exists only to call `toMillis` once, so `TimeUnit.DAYS.toMillis(extra)` says the same thing. The visibility if/else that fills an int can become one conditional expression, `events.isEmpty() ? View.GONE : View.VISIBLE`. That keeps the meaning: the list is hidden only when there are no events. In the cached-events loop, the `value` temporary and the `entry2` name can go.

The naming also needs work. In `onReceive`, `instance`/`appWidgetIds` and `instance2`/`appWidgetIds2`/`remoteViews2` are named that way only because they share a method. I want to call them `appWidgetManager`, `appWidgetIds` and `remoteViews` in both places. Before I drop the suffixes I need to confirm the two groups really live in separate scopes. The first group is inside the date/time/locale action branch and the second is inside the reload try block, so that needs a careful look to avoid a redeclaration clash.

The one replacement I cannot check locally is `itemType = 1` becoming `EventItemType.EVENT`. That only works if such a type already exists elsewhere in the project with `EVENT` equal to 1, and if `itemType` accepts it. I need to check that before relying on it, and also confirm that other code comparing `itemType` to literal values stays consistent. If the constant is missing or has another value, I should leave the literal alone rather than invent something.

The values that must not move are the fake background tint and alpha for both current and non-current rows, white text, location visibility tied to non-empty text, the permission gate, and the events list being GONE when empty. A test, probably Robolectric-style, could build the row `RemoteViews` for a current event and a past event. It would assert the tint, alpha and text colour in each case. It would also assert that an event without a location has the location view gone. In the receiver, a test could assert that nothing happens without calendar permission, and that the list visibility follows whether events is empty.